Saving a skin image can fail silently. When the PNG write fails, for example because storage is full, the skin maker still reports success and returns a URI to a broken or empty file. Users should instead see the error, and the save should return null, like other save failures.

In saveImage, both the MediaStore branch and the legacy file branch call bitmap.compress with PNG and ignore its boolean result. compress does not throw when the underlying stream write fails. It returns false. So a full disk goes unnoticed, and the method carries on to flush, close and report the image as saved. The existing failure path, which shows the exception text in a toast and returns null, only fires when something actually throws. The test shows this with a NullPointerException from a null bitmap. The simplest fix is to check compress's return value in both branches and throw an IOException naming the file. That way the existing catch handles the toast and the null return without a second error path.

The test should register an output stream whose write throws for the first inserted image URI. It should then assert that saveImage returns null and that the toast reads "java.io.IOException: Could not write 1.png". The null-bitmap case stays, under a different file name.